The ad type codes (banner, interstitial, video reward, native, start interstitial, exit interstitial) are written as bare integers like 1, 2, 4 and 7 throughout the web ad provider and the classes around it. Reading code such as `type == 4` means knowing the numbering by heart. It is easy to pass the wrong number or mistake one type for another. I want every place that means an ad type to use a named value shared across the SDK, with exactly the same runtime behaviour, so the provider logic can be read and changed safely.

Right now CMSWebProviderNEW switches on raw ints everywhere. chooseNextAd treats `type == 1` as banner and picks between the banner and interstitial "showed" lists. takeCreative uses `type == 1` to take the icon creative. WorkTaskPrepare returns early on 4 and 3 in the background step and copies ads into nativeAds on 4 in onPostExecute. addBanner reads nextAd, nextFile and nextCreative with key 1, sends a show event with 1 and re-runs preparation for 1. The three show methods pass 2, 7 and 6 to showFullScreen, and nativeAdUsed reports a show with 4. None of this is wrong, but the meaning of each number lives only in memory and in one comment in CMSAdMobProvider ("2 = interstitial, 1 = banner, 6 = start interstitial, 3 = video reward, 4 = native").

The fix is to route every ad-type comparison and argument through the shared CMSConstants helper: BANNER_TYPE, INTERSTITIAL_TYPE, VIDEO_REWARD_TYPE, NATIVE_TYPE, START_INTERSTITIAL_TYPE and EXIT_INTERSTITIAL_TYPE. An enum would be more type-safe. But the types are used as keys in SparseArray/HashMap lookups like nextAd, adsForType and actionTypeStatus, passed into eventsParser.sendShowEvent, and compared in CMSAction and CMSProvider. Switching to an enum would ripple through all of those signatures and whatever serialises these values. Int constants with the same values keep every signature and map key unchanged, so this stays a pure readability change.

I have to be careful with literals that are not ad types. In nativeAdUsed, `CMSHelperFunctions.rotate(nativeAds, 1)` rotates the list by one position. That 1 is a count, not the banner type, and must stay a literal. The "banner" string passed to getLinkWithParams is a link parameter, not a type code, so I leave it alone too. Within addBanner, every lookup on nextAd, nextFile and nextCreative has to use the same constant. Otherwise the banner would be built from a different slot than the one WorkTaskPrepare filled.

This cannot stop at one file, because the numbers are a contract across classes. CMSProvider's constructor seeds actionTypeStatus for 1, 2, 3, 4, 6 and 7. Its setIsReadyForAdType skips the ready message for 2 and 7, and CMSAction mirrors that same 2/7 test in setActionID and unregisterReceiver. CMSAction.actionLoaded groups 2 with 3 and 1 with 4. CMSAdMobProvider dispatches its loaders by type. All of these should move to the same constants so no site is left on a literal that could drift. While in those classes, the shared-preferences name, the start/exit counter keys and the "close"/"show" message strings can become named constants too. Any other providers or callers that still compare raw type numbers probably need the same treatment and still need a look.

The main edge case is value drift. If any constant does not equal the number it replaces, behaviour changes silently. A banner lookup could miss its map entry and addBanner would return null. A native type mismatch would leave nativeAds empty. An exit interstitial could wrongly register with CMSProviderReadyMessageHandler. The gap at 5 in the numbering should stay as it is. Nothing in this work should introduce or reinterpret a type 5.

A test should first pin the constant values: banner 1, interstitial 2, video reward 3, native 4, start interstitial 6, exit interstitial 7. Then it should check the behaviour that depends on them. showInterstitial, showExitInterstitial and showStartInterstitial should reach showFullScreen with 2, 7 and 6. addBanner should send a show event with type 1 and schedule preparation for type 1. nativeAdUsed should report type 4 and still rotate nativeAds by a single position. A new CMSProvider should hold status entries for exactly those six keys.